The seat-covers screen tests only check a plain catalog leaf: adding a seat cover and changing its stock. A leaf can also be a matting anchor, where the screen should list matting categories and let staff count matting per category. Nothing checks that today, so a break in that path would go unnoticed. I want a test that opens a matting-anchor leaf with one matting category. Tapping plus on that category should record a quantity of one on the server and show a count of one in the list. The seat-cover list on that leaf should stay empty.

Right now `SeatCoversFragmentTest` has a single test, `aSeatCoverIsAddedAndItsStockChanged`. It builds its own setup inline. It creates a "Tata" brand, then creates a "Nexon" node through `createCatalogNodeWithoutImage` with every trailing flag set to "0". It then launches `CarVariantActivity` with the brand and model extras, the way the app deep-links into a leaf. The test checks stock through the `stockOnServer` helper. I take the last "0" passed to node creation to be the matting-anchor flag, so this test only ever covers an ordinary leaf.

I want to cover the matting-anchor leaf as well. The app probably already supports it, since only this test file changes. That leaves it unprotected by any test. On such a leaf the activity should fill `mattingList` with one row per matting category, and a plus tap should send a per-category quantity to the backend.

I don't want to copy the brand, node and activity setup into a second test. Instead I'll lift it into a private helper, `openLeaf`. It takes a `mattingAnchor` boolean that defaults to false and returns the node id paired with the activity. The flag switches only that last request body between "1" and "0", so the existing test calls it with no arguments and keeps its behaviour. Passing raw strings into each test would be less clear about what the flag means.

The new test creates a "Rubber" matting category with `createMattingCategory(SyvoDexRequest(...))` before opening the leaf, so the category exists by the time the screen loads it. Under Robolectric the RecyclerView has no children until it is measured and laid out. So I wait for the adapter's `itemCount` to reach 1, then call measure and layout on it, the same way the seat-cover test does. Only then can I reach the first row's `btnMattingPlus`. The save is asynchronous, so I poll `getMatting` until the single category reports quantity 1. After that I wait for the adapter's state as well. I cast it to `MattingSubAdapter` and check that its single item, a `MattingSubItem`, has a count of 1, which proves the UI reflects the change and not just the server.

The test should pin down three things: a matting-anchor leaf lists exactly one row for the one category, one plus tap moves both the server quantity and the displayed count to 1, and the seat list adapter reports zero items. That last check assumes the seat list still has an adapter attached on a matting leaf. If it doesn't, the non-null assertion on it will fail, and I'd need to look at the screen code. The only other edits are the imports for the adapter, the item model and the request type.